The full-dress screen test today checks only that the list loads with the champagne satin gown and the black velvet gown, and then opens the detail page. Its filter popup is never used. We need the test to pick 红色 in the popup and confirm it, check that only the red fishtail gown is left, then clear the filter, confirm again and check that the full list comes back. The filter request must stay correct when a location code is set.

The test method in FulldressScreensTest waits for the list to show 香槟色缎面晚礼服 first and 黑色丝绒长礼服 second. It checks the first row's price, clicks root_layout#1 and expects ProductDetailsActivity. The filter popup behind screen_layout is never touched, so a broken 确定 or 清空 path would go unnoticed. Per the comment I mean to write, the filter request carries only the region that the start path located, and with none set the list stays put. So I set MyApplication.label_location_code to "310101" before opening the popup. That way the request goes out with a real region, not an empty one. Because this is a static field, tearDown has to reset it to "" next to token and isLogin, or it will leak into other tests.

After 红色 and 确定, the list should equal exactly ["红色鱼尾礼服"]. I use Arrays.asList and an equals check so that a stray extra row also fails, not only a wrong first row. After 清空 and 确定, I repeat the original condition: at least two rows, with 香槟色缎面晚礼服 first. The detail-page step that follows still opens the row it expects. Each popup open waits for 确定 or 清空 to appear before clicking, since the popup shows asynchronously. The list checks use the same 20-second until as the rest of the test. This mirrors the size-filter round trip the browse tests are also gaining.